The dp-to-pixel helper in com.jalvania.extensions is read in two inconsistent styles. Some call sites use a method-style getDpToPx() on a number, others use a bare getDpToPx(n). Call sites should read uniformly as a property, such as 76.dpToPx, so conversions are consistent and idiomatic across the app.

In this notice header view holder, the placeholder's height is forced to 76dp via 76.getDpToPx(), imported from com.jalvania.extensions. The same helper appears elsewhere in two shapes. One is the extension call on Int or Float. The other, in SettingsUserTermsFragment and SandboxSettingFragment, is a top-level form taking the value as an argument. Those two shapes are the inconsistency I want to remove. Converging on a single extension property, dpToPx, on Int and Float keeps one idiom everywhere and reads as a value rather than an action.

The rename has to reach every importer together, because call sites break once the old name goes. That covers the menu news headers (76dp here, 116dp in the my-news and gidamoo ones), the cash item holders, ticket history, and the max-width padding in several fragments. I still need to check that the property returns the same type as before, Int for Int and Float for Float, since height and setPadding expect Int while setMarginTop takes Float. A test should pin down that 76.dpToPx equals the old conversion for a known density, for both types.